The Alexa language screen still calls the Alexa library and the RecyclerView support classes through cryptic single-letter names. It reaches the client through a static `a(this)` accessor with methods `a(...)` and `f()`, and it uses `r` for the list divider. Its language-change callback overrides `a()`, `a(Object)`, `b()` and `b(Object)`, and a comment is needed just to say which is which. The library now exposes descriptive names, and the rest of the app is moving to them. This screen should use them too, so it keeps compiling and can be read without a lookup table. Behaviour must not change.

Today the activity sets up `lvLanguage` with a `LinearLayoutManager` and adds a divider through `lvLanguage.a(new r(this, 1))`. The `1` selects vertical orientation. `logMessage(language)` calls `b_2.a(this).a(language, callback)` with an anonymous `com.quarivel.android.alexa.b.a`. That callback's four overrides are start, success, complete and failure, and only a comment and the log messages in their bodies tell them apart. `updateMicIcon` reads the current language through `b_2.a(this).f()` and maps it back to a display label through `languageMap`. None of these names say what they do, and the other classes are switching to the library's readable API: `AlexaManager.getInstance`, `AvsClient`, `ApiCallback`. If this screen keeps the old identifiers, it is the one left behind and probably stops building.

The fix is a rename, not a redesign. `lvLanguage.a` becomes `addItemDecoration`, and `r` becomes `DividerItemDecoration`, keeping `1` for vertical. The client is obtained through `AvsClient.getInstance(this)`. The language is set with `setLanguage(language, new ApiCallback() {...})` and read back with `getLanguage()`. The callback overrides become `onStart`, `onSuccess`, `onComplete` and `onFailure`, and I keep the mapping the old comment gave: `a()` is start, `a(Object)` is success, `b()` is complete, `b(Object)` is failure. Getting that pairing wrong would silently run the success UI on failure, so I check it carefully. Each body stays as it is, including which ones post through `runOnUiThread`. I shorten the comment, since the method names now say what the comment used to explain.

I could keep the old imports and add a thin wrapper here. That would leave two names for the same thing and go against what `AlexaActivity`, `BaseActivity` and the alarm code now do, so I use the library names directly. `list1` also changes from `List<String>` to `ArrayList<String>`. Probably a consumer further down in the activity, likely the adapter, expects the concrete type; that still needs a look. The contents still come from `R.array.language` via `Arrays.asList`.

Other files using `b_2`, `com.quarivel.android.alexa.b.a` or `r` need the same renaming, and I'll search the project for them. For testing, the key checks are four. Selecting a language should reach `setLanguage` with the short code from `languageMap`. Each outcome should log the matching "setLanguage: start/success/complete/failure" message. `updateMicIcon` should still return the key whose value equals what `getLanguage()` reports. The list should still draw a vertical divider.